Tapping the enable/disable switch on an auto-start entry freezes the screen. The root check and the pm enable/disable commands run while the tap is being handled, so the list stops responding until the shell finishes. That can take a long time if the su prompt is waiting for the user, and it risks an "app not responding" dialog. The tap should return at once, with the shell work done in the background. The outcome should still be shown as before: the same toasts, the switch flipping only on success, and the list refreshing.

Right now the switch's onClick listener calls RootShell.isRootAvailable() directly. Depending on the item's flag, it then calls disable(item) or enable(item). Each of those builds one "pm disable" or "pm enable" line per ';'-separated component, escaping '$' along the way. It then calls RootShell.runCommand(list, true, true) and checks whether exitCode is 0. On success it shows a toast, flips the item with setEnabled, calls notifyDataSetChanged and, if the handler passed in is not null, sends message 111. On failure it shows a failure toast instead. All of this runs on the main thread inside the click.

The cause is that both the root check and the command execution block. Probing for su, and running pm through su, can each take a noticeable time, and a su manager prompt can hold the call until the user answers it. The whole UI is stalled for that time. Moving just the pm call is not enough, because isRootAvailable() blocks as well. Both have to leave the main thread.

I'll start a new Thread in onClick and put the root check and the enable/disable choice inside it. Everything that touches the UI has to come back to the main thread: the toasts, setEnabled, notifyDataSetChanged and the message to the caller. I could reuse the adapter's existing `handler` for that, but it belongs to the caller, it may be null, and message 111 already has its own meaning there. So I'll add a separate Handler bound to Looper.getMainLooper(), which the adapter owns and which is always present. AsyncTask is deprecated and adds nothing for a single fire-and-forget job. A plain thread plus a main-looper post keeps the shape of the code close to what it is now.

Inside disable and enable, I'll run runCommand on the background thread and store the exit check in a final boolean. Then I'll post a Runnable that applies the same success or failure branch as today. The toast texts, the "only 0 counts" rule and the null check on `handler` all carry over unchanged. The no-root toast also has to be posted rather than shown from the worker thread. Because the anonymous Runnables capture `item`, the parameters of disable and enable need to become final. The item's flag is written and notifyDataSetChanged is called only from the posted Runnable, so the adapter's data changes on the main thread as before. The worker does read item.isEnabled() to decide which command to run, but that is only a read.

The adapter's test has to adapt to the asynchronous click. Right after performClick no toast should exist yet, which pins down that the click no longer does the work inline. The test then polls: it sleeps briefly and idles the main looper through Robolectric's shadow until a toast appears, within a bounded number of tries. After that the existing assertions should hold. The item must still be enabled, because the pm command on a fake package fails or root is missing. The toast must be either the failure text or the root prompt, depending on whether root is available. The test method will need to declare that it throws, because of the sleep.

Running the shell work off the main thread makes it more important that RootShell itself never hangs on large output, since a stuck worker would quietly never report back. A test that pushes more than a pipe's worth of data through stdout and stderr and expects the call to return with everything read covers that side. Whether RootShell's reading logic needs adjusting for it still needs a look.